The shared helper in BooleanHashUtils has the generic name `combine`. At call sites such as CardValidation.hashCode and Flags.hashCode, that name does not say that it folds a boolean's hash into a running value, and it is easy to confuse with other combining helpers. The helper should be renamed so its purpose is clear when reading the code. The hash values and the call sites' behaviour must stay exactly as they are.

CardValidation.hashCode seeds n with Boolean.hashCode(numberValid) * 31. It then passes each remaining validity flag, from holderValid through zipValid, to BooleanHashUtils.combine with the running n and the multiplier 31. It adds Boolean.hashCode(isVisa) last, without a further multiply. Flags.hashCode uses the same helper in the same way. The arithmetic is fine. The complaint is only that `combine` is too vague a name, so I rename the helper to `combineBooleanHash`, which says what it does. I don't add an overload or keep an alias, because two names for one operation would add to the confusion rather than remove it.

Since this is a pure rename, every call must move together. That means the eight calls in CardValidation, the four in Flags, the declaration in BooleanHashUtils, and probably more callers in other files that I still need to find by searching the project. The argument order (value, accumulator, multiplier) and the literal 31 stay as they are. The comments giving 1231 * 31 = 38161 and 1237 * 31 = 38347 still describe the seeding correctly. A test should pin down that hashCode returns the same values as before for fixed inputs, including all-true and all-false cases, so that the rename cannot quietly change any hash.